The Android listener callbacks in the activities use meaningless parameter names that the IDE generates. Examples are `b` for the checked state, `i` and `l` for spinner position and id, and `arg0`–`arg3` in item-click handlers. Readers have to remember each callback's signature to tell what `getItem(i)` or `setItemChecked(i, b)` refers to. The handlers should use descriptive names, such as `isChecked`, `position` and `id`, across the activities. The goal is readability only, with no change in behaviour.

In this activity, `chkNearMe` and the two select-all checkboxes in the services and brands dialogs receive their checked state as `b`. The `spnLocal` selection handler receives `i` and `l` and calls `localAdapter.getItem(i)`. The select-all loops make this worse: they already use `i` as the loop index and pass `b` to `setItemChecked(i, b)`. The same `i` means the spinner position in one handler and a loop counter in another, which invites mistakes when someone edits these handlers.

I'm renaming the parameters to match the framework's own documented names. That gives `isChecked` for `onCheckedChanged`, and `position` and `id` for `onItemSelected`. Renaming a parameter only touches the callback body, so every use inside each handler has to change with it. That means the `if` in the near-me handler, the `getItem` call, and the `setItemChecked` calls. The loop variable `i` stays as it is, and it no longer overlaps with the spinner's naming.

The comments about `city` being overwritten by `onActivityResult`, and about the dialog being set before the checkbox fires, stay exactly as written. I'm not changing that behaviour here. The same renaming applies to SettingsActivity's `chkOpenNow` and `spnRegion` handlers and FavoritesActivity's `onItemClick`, where `arg2` becomes `position` for `favorites.get`. Other activities probably have the same pattern and still need a look. Nothing observable changes, so no new test is needed. Existing UI tests, if any, should still pass, and a build confirms no reference was left behind.